The code passes bare integer literals where Android framework constants are meant. The home-button drawer call uses 3 and needs a comment to explain it as the left side, and a dialog's window animation is a large raw resource number. These should read as the named framework values, so intent is clear and they stay correct.

In onOptionsItemSelected, tapping android.R.id.home calls drawerLayout.openDrawer(3). The only thing explaining that 3 means Gravity.LEFT is a comment. That is fragile: a reader has to trust the comment, and a mistyped number would compile without complaint. I will import android.view.Gravity and pass Gravity.LEFT directly, which lets me drop the comment. Behaviour should not change, because the comment already says the two values are equal. I'm choosing LEFT over START on purpose. The comment names LEFT explicitly, and START would mirror in right-to-left layouts, which would be a real behaviour change rather than a cleanup.

The same problem exists in RouteChooserDialog.onCreateDialog, which passes 16973824 to setWindowAnimations. I'll replace it with android.R.style.Animation, probably the resource that number meant, and confirm that when I make the change. Neither spot has much to test. A manual or instrumented check that the home button still opens the drawer, and that the dialog still animates, covers it.